The PurposeDepotView interface, which drives the material-out report form, has method names that do not match what they do. hideLoading opens depot selection, showEmpty starts adding a material, showTitle submits the form, and there are others like them. That makes the presenter and activity hard to read and easy to misuse. Every method should be named for its real action, with no change in behaviour.

Today PurposeDepotView declares generic view-style names, but MaterialOutPresenterImpl implements it as a presenter. Each name hides what the method really does. hideLoading sends the view to the report depot activity. showEmpty checks that a depot is set and then moves on to material selection. showMaterialType sets the number on a bean and adds it, with a duplicate check by id. showMaterialTypeChoice records stockNum and selectedIndex and opens the number dialog. showMessage validates the entered quantity. setPosition removes an entry from the header row's selected-material list. refresh and submitForm load purposes and ascriptions. showTitle validates and submits using the memo. finishPage opens the application-type dialog, and showContent stores the chosen application type. The Javadoc even notes that hideLoading has no matching showLoading. Comments in the presenter refer to the old names, so I'll update them as well.

My fix is a pure rename, and I keep every signature and its parameter order. That means no method bodies change, only the interface, the presenter's overrides and comments, and ReportLyLcActivity's call sites, including the onActivityResult call to showMaterialType. I could split the interface into separate view and presenter contracts, but that is a bigger restructure. Other implementers or callers probably don't exist, but I'll search to be sure. There is no behaviour to test. What matters is that the project compiles and that each click listener still reaches the same logic.